Every chart renderer and the chart view mark a missing data point by comparing against a bare Long.MIN_VALUE. Adapter authors have no named, documented way to say "no value here", and the meaning is easy to miss when reading the renderers. I want one public marker on the linear value type, used everywhere gaps are detected, with gap rendering unchanged.

In this Bezier renderer, both passes fetch the item for each visible x index with `adapter.getItem(entity_pk)`. A null item is skipped. A value equal to Long.MIN_VALUE is treated as a gap. In the first pass the gap also resets `last_value` to null, so the curve does not bridge it. In the second pass the point is just skipped. The same magic number is repeated in the average, filled-line, gradient-bar, gradient-Bezier and colored-bar renderers, and in Chart's min/max axis computation. The fix is a single named constant, `NO_VALUE`, on `LinearChartAdapterValue`, used at every one of those comparisons. It has to keep the current sentinel's value so that existing adapters that already return Long.MIN_VALUE behave exactly as before.

While I'm here, I'm dropping the explicit `(LinearChartAdapterValue)` cast on `getItem`. It looks redundant given the adapter's item type, but I still need to confirm `getItem`'s declared return type compiles without it. The casts to subclasses such as `ColoredBarChartAdapterValue` stay. A test should render a series with a gap in the middle and check that the curve breaks there rather than joining the points on either side of it. It should also check that an adapter whose minimum is the marker adds nothing to the axis bounds.